The exception class `ConnectionException2` gives no hint of what it means. Every purchase screen uses it to decide that a transaction may have reached the server and needs a reversal. It should have a descriptive name that says it is a response timeout, so the reversal logic reads clearly.

Today each purchase activity's error handler checks `e instanceof ConnectionException2 || e instanceof InvalidMessageException`. On that branch it raises the reversal flags, marks the record "R" with code "199" and sends a reversal. The comment in FixedAmountActivity already describes this case as a timeout. The bare "2" suffix makes it look like a variant of `ConnectionException`, which follows a different path. I am renaming the class to `ResponseTimeoutException` rather than merging it into `ConnectionException`. The distinction matters because only this failure, together with invalid messages, triggers a reversal.

This is a pure rename with no behaviour change. The exception class itself has to be renamed, and every import and `instanceof` check has to follow. That includes KBActivity, KharidActivity, QabzActivity, IAPActivity, WebServerKharidActivity and the rest, plus the comments that mention the old name. The network layer that throws it probably needs updating as well, and I still need to check that. A compile of the project is the main check. A test should confirm that a timeout still sends the reversal path with "199".